TimeUtils no longer builds: it imports a dispatcher and a flow type under unclear names that do not resolve. Callers across the app, including Java-style code, reach it through `TimeUtils.instance` and expect methods such as `currentTimeMillis()`, a time stream getter, a seconds formatter and a way to start the clock. TimeUtils should compile on standard coroutine types and offer those entry points, so that time display and timestamps work again.

Right now the resync in TimeUtils launches on `CoroutineScope(z_2.b())`, and `timeStream` is typed as `d_2<Long>`. It is unclear what either name refers to, and neither resolves. The resync is only CPU-light bookkeeping: wait 60 seconds, cancel the timer, clear it. So `Dispatchers.Default` is the natural scope. The `job == null` guard stays, so at most one resync is pending. `timeStream` becomes a plain `Flow<Long>` backed by the existing `MutableStateFlow`. Callers get a read-only view, not the mutable state.

Callers such as TrackRecorder use `TimeUtils.instance.currentTimeMillis()` and the `timeZone` property. I expose `instance` as a `@JvmField` pointing at the object itself. That is cleaner than making every caller switch to `INSTANCE`. `now()`, `timeMillis()` and `currentTimeMillis()` all return the same `timeMillis` value. Other code probably calls `getTimeStream()` as a function. That name would clash on the JVM with the generated getter of `timeStream`, so I rename that getter to `timeFlow` through `@get:JvmName` and add the function explicitly. `formatSeconds` reuses `formatMinutesClock`, so minutes do not wrap. `forViewTwo` truncates milliseconds to whole seconds before formatting. `start()` is just `restartTimer()`.

Tests should check four things. `instance` is the same object. The three time accessors agree. `forViewTwo(61_000)` matches `formatSeconds(61)`. Repeated resync requests schedule only one job. I still need to check whether other callers reach TimeUtils under other names.